The generated error classes, such as SendMessageStatusErrors, reference their lazy toString holder, the function type and the constructor marker through opaque names in the unnamed package (kah, kai, kcv, kdz). A reader cannot tell what these are, and the classes are tied to aliases nobody recognises. The classes should use the standard Kotlin runtime types directly. That makes them readable and consistent with the sibling error classes, and behaviour should not change.

Today SendMessageStatusErrors keeps a field toStringLazy typed as kah. The main constructor fills it with kai.a(...), passing a SendMessageStatusErrors$_toString$2 cast to kcv. The synthetic defaults constructor takes a trailing kdz marker parameter. It only uses its int mask: bit 2 nulls badRequest, bit 4 nulls unauthenticated and bit 8 nulls serverError, and code is always kept. From the usage, kah acts like kotlin.Lazy, kai.a like LazyKt.lazy, kcv like Function0, and kdz like DefaultConstructorMarker. So I mean to swap each for the real type and leave the logic as it is. The sibling classes need the same edit: SendThreadActivityErrors, TokenErrors, GetTripReceiptErrors (which passes the supplier without a cast) and GetRouteInfoErrors (which uses an anonymous Function0). Probably other generated errors in the project need it as well.

I considered keeping the aliases and only adding comments. That still leaves the code depending on types nobody can name, so direct imports are better. The risky part is the shape of the call sites. SendMessageStatusErrors$_toString$2 has to actually implement Function0, or the cast fails at runtime. The marker parameter type has to match what callers pass, or the synthetic constructor will not resolve. Both need a check across the project. A test should build instances through each mask combination and assert which fields end up null. It should also check that toString is computed lazily and returns the same text on repeated calls.